The listener classes for the series-info screen hold their SeriesinfoActivity reference in a single-letter field and constructor parameter named `a`. This makes every callback hard to read at a glance. Give that reference a descriptive name across these listeners, with no change in behaviour.

SeasonItemLongClickListener stores the SeriesinfoActivity in a public final field `a`. On a long-press it forwards to `a.seasonList.performItemClick` and returns true, so a long-press acts like a normal tap on the season list. Its sibling listeners and callbacks use the same `a` naming, including TextView6ClickListener, StatusTextClickListener, SeriesInfoCallback and EpisodeItemLongClickListener. Something like `a.new SeasonAdapter(a.seasons)` is hard to scan. I am renaming the field and constructor parameter to `activity` in all of them together, so the whole family stays consistent and the change is one coherent step, not piecemeal.

The logic stays exactly the same: the same calls, the same arguments, the same `true` return. The field is public, so I still need to check that nothing outside these classes reads `.a` directly, and fix any such callers. Constructor call sites are unaffected because the parameter name does not matter to callers. A compile of the module is the main check. A test would only need to confirm that a long-press still triggers the item click and consumes the event.